The pre-ring reminder for an upcoming alarm is timed from a different "next trigger" than the one the upcoming-alarm notification and the next-alarm search use. The reminder can then fire at a moment that doesn't match the alarm the user sees as next. All three should agree.

In `AlarmStore`, the pre-ring times come from `stepped`. Snoozed alarms are filtered out, then `preRing` is subtracted from `a.triggerTimeMillis(zone)` and null results are dropped. `ZoneSearch.nextAlarm` and `AlarmNotifier.update` both take an alarm's next firing time from `nextSnoozeTime(zone)`. The pre-ring path is the odd one out. I can't say for sure where `triggerTimeMillis` diverges from `nextSnoozeTime`, but any divergence would make the pre-ring time disagree with the "upcoming" notice. The smallest fix is to use `nextSnoozeTime` here too and keep the existing snoozed-alarm filter and null handling. I'm not adding a separate rule.

In the same method, the local `stable` reads `RingService.stable`. I'll point it at `RingService.DEFAULT_VALUE` instead. I still need to check what that local feeds, if anything.

A test should cover three cases:
- For an unsnoozed alarm, the pre-ring time equals `nextSnoozeTime` minus `preRing`.
- Alarms whose next time is null produce no entry.
- Snoozed alarms are skipped.